The update state in maincontent keeps several fields that always hold the same value under different names. updatingLaw always tracks batchMode, defaultLawType tracks currentLawIndex, and fallbackIndex tracks updateIndex. Each is set in several places, so they can drift apart and readers cannot tell which one is meant. I want one field per piece of state, with the same save-and-dialog behaviour as today.

In this file, the code that runs after a law is written checks activity.updatingLaw in two places, and does so twice. The first check decides whether to dismiss updateDialog. The second decides whether to show the confirmation dialog that cannot be cancelled. In maincontent, updatingLaw is only ever assigned together with batchMode. updateThisLaw clears both, and retryUpdate sets both. So checking batchMode here behaves the same, and updatingLaw can be dropped. The comment should also say batchMode. The same thing applies to fallbackIndex. It is assigned alongside updateIndex in openMainIndex, ProcessLawTextRunnable and SumulasDownloadTask, so those places can increment and read updateIndex alone. defaultLawType is only written, never read here, so it can go. Its doc comments get trimmed to match.

I merge onto batchMode and do not keep updatingLaw, because batchMode is the name the other run logic already uses. I do not merge onto updatingAll, because it is cleared when a law in the run fails and so does not always match. I should search the project for any other use of the three removed fields. A test should check two things. First, a single update dismisses the dialog and shows the confirmation. Second, in a batch the dialog stays open and no confirmation appears.